The feedback screen's binding class is hard to read and maintain because it refers to the data binding and lifecycle framework through short, meaningless names. Annotations, base-class overrides, the observable field type, the text adapter helpers and the inverse listener are all unclear. The bound fields also don't follow the naming used by the generated base binding. I want this class, and its sibling bindings with included title bars or headers, to use the standard androidx data binding API names, so it compiles against the real library. Runtime behaviour must stay exactly as it is.

Right now the binding for the feedback screen works, but almost every reference to the framework is an opaque token. The nullability annotations are f.b.i0 and f.b.h0. The included-layouts holder is ViewDataBinding.j_2 and the component type is f.n.k_2. The observable string is f.n.w, and the inverse listener is f.n.n_2 with a method a(). The overrides are named G, p0, n0, m1, u0 and S0, and the helpers are R0, T0, H0, r, q1, s0 and J. The text adapter calls go through f.n.d0.f0 with A, C and a. None of these say what they do, and the class can only compile against a library exposing exactly those names. The cause is not logic. The code simply doesn't speak the vocabulary of androidx data binding.

My plan is a one-to-one rename onto the real API. The annotations become androidx.annotation.Nullable and NonNull. The holder becomes IncludedLayouts with setIncludes, built through mapBindings. The field type becomes ObservableField with get and set. The listener becomes InverseBindingListener with onChange. The overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and setLifecycleOwner, taking a real androidx.lifecycle.LifecycleOwner. The helpers become setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The text calls map to TextViewBindingAdapter.setText, setTextWatcher and getTextString. I'm deliberately not restructuring anything, for example merging the two identical 0x29 checks in executeBindings. A pure rename is easy to review against the current behaviour, and any logic change would muddy that.

The bound fields item, viewModel and activity become mItem, mViewModel and mActivity. Those fields live in the FeedBackActivityBinding base class, so that class has to be renamed in step, or the subclass won't compile. The sibling bindings need the same treatment: TitleBarPagerBinding, TitleListBinding2 and MainRecyclerBinding. In the pager binding the included bar's cast also changes from TitleBarBinding2 to TitleBarBinding, so that class name needs to line up wherever it is declared. Comments that name the old methods should follow too. One comment in onFieldChange still says "G", which probably deserves a look.

Everything numeric must survive untouched. That covers the five binding slots and the title_bar include at slot 3 with the button at 4. It covers variable ids 24 and 26 and the dirty bits 0x4 and 0x8 set by setViewModel and setItem. It also covers the masks 0x29, 0x20 and 0x24 in executeBindings and the 0x20 full-rebind value in invalidateAll. setActivity still stores the value without marking anything dirty or requesting a rebind. The inverse listener keeps its null checks, so a null item or a null title still drops the typed text. The counter stays MessageFormat's "{0}/200" and falls back to 0 for null text.

The included title bar keeps its coupling with the parent. hasPendingBindings still reports true while titleBar has pending work. invalidateAll still invalidates titleBar before requestRebind. executeBindings still ends by running executeBindingsOn for titleBar. setLifecycleOwner still forwards the owner down. If any of these forwards got lost in the rename, the title bar would quietly stop updating, so I'll check each one individually rather than trusting a search-and-replace.

A test should pin the behaviour rather than the names. After setItem with a title of known length, executing bindings should put the text into contentInput and "length/200" into countText. A null title should give "0/200". Typing into contentInput should write back into item.title through the listener. With no item set, typing should leave nothing changed. hasPendingBindings should be true after titleBar.invalidateAll even when the parent is clean. setViewModel should reach titleBar.setTitleModel on the next pass.